We have no automated coverage for the survey/overlay deep link. When the app is asked to show a survey overlay (for example the "welcome" survey), the flow should open the overlay screen. That screen should show the content the server sent for that survey, with its body text and call-to-action button visible to the user. Today nothing checks this end to end, so a regression could leave users looking at an empty or wrong overlay. We want a test in the rewards jobs suite that shows the server's overlay content reaches the screen.

Right now the RewardsJobsTest suite covers things like the PayPal header verification state. Nothing exercises the overlay manager that SurveyFormController exposes. The path I care about starts when showSurveyDialog is called from an activity with a survey id such as "welcome", a number like 7 and a false flag. That call should start an activity for the overlay. The overlay activity then puts a fragment into its screen container, and that fragment renders what the backend returned. Whether the "welcome" content gives a body of "Earn points on every visit." and a "Get started" button depends on the backend setup the suite already uses. I still need to confirm that the BackendServer test fixture actually serves that overlay.

I'll write the test against public behaviour, not internals. First I build a plain AppCompatActivity with Robolectric and call showSurveyDialog on a fresh SurveyFormController's overlayManager. Then I read the next started intent from the shadow and check that its component is DynamicOverlayActivity. Next I launch that activity with the same intent, so I don't build the extras by hand. Loading is probably asynchronous, so I use the existing waitFor helper twice. The first wait is for the fragment in R.id.screenContainer to exist and have a view. The second is for the text to appear.

I want to check what the user sees, not what the view model holds. So I add a small recursive helper that walks the view tree. It matches a TextView by contentEquals on its text and returns isShown for that view, which means a hidden or collapsed view fails the check. A Button is a TextView, so the same helper finds "Get started". One catch is that if the text matches but the view is not shown, the helper returns false for that view and the search carries on through its siblings, which is fine for a single match. I need new imports for Intent, View, ViewGroup, TextView, R and DynamicOverlayActivity. No production code changes.